The voice engine in the Android client has no test coverage. That covers the Agora manager's error and state handling, its audio-focus handling, and the ILVB module's room, mic and speaker calls. Tests for these have to start each case from a fresh process state, but the voice engine keeps a static singleton that lives on from one test to the next. They also need to put the manager into a "no engine" state that no public API can reach. The test app should make both possible, and the promise-calling helper currently private to the ConfModule tests should be shared.

Today the test app's launch clears only ConfModule's statics, mConstants and isDebug. It does this with a small reflective loop hard-wired to that class, picks the value by name, then calls the application's f() and builds MainActivity. A process started for real would also begin without the AgoraManagerFactory singleton in its static instance field. Without a reset, the second test would reuse an engine that an earlier test had joined, stopped or replaced. Tests like handleState(5) replacing the engine, or the pendingTasks counts, would then depend on the order the tests run in.

Adding a third special case to the loop would be the obvious path, but the ILVB tests also need to set an instance field, the manager's rtcEngine, to null so they can check the 1003 and 3 "no engine" codes. So I want one general reset(owner, name, value). It treats a Class as a static owner and sets the field on null; any other object has its own field set. Launch then calls it three times before f() reruns the configuration. The reset must happen before f(), since f() may read configuration that ConfModule caches. A missing field should still fail loudly as an AssertionError, as it does now.

The call helper is the same thing: ConfModuleTest has a private one that creates a Result, hands it to the method, idles the looper and returns it. The ILVB tests need exactly that, so it moves to TestApp as a public static, and ConfModuleTest switches to TestApp.call. The new tests should pin down a few things. Each launch yields a fresh engine. Audio is disabled on code 17 and enabled again on 1008. State 5 rebuilds the engine but state 4 does not. Audio-focus loss and gain toggle the engine, and the pending tasks drain after a second.